ServiceFactory fails to build because its invoke switch, in kinds 0 to 4, calls members of the androidx.credentials Play services controllers that none of the libraries we build against provide. Nothing in the app uses those kinds. I want ServiceFactory to compile against the available libraries, with its other kinds (such as 5) working as before. The credential calls should be kept for reference outside the build rather than deleted outright.

Today ServiceFactory.invoke switches on kind. Kinds 0 to 4 each cast payload to one of the credential controllers (CreateDigitalCredentialController, CredentialProviderBeginSignInController, and the create-password, create-public-key and get-sign-in-intent controllers) and call a static member with an unclear name like $r8$lambda$oEITb7BsTfA8aCvvb7LhtES9DOA. None of the libraries we build against provide those members, so the whole class fails to compile even though the app never reaches those kinds. DispatchingFunction has the same problem in its kinds 1 to 7. I could stub the missing members or wrap the calls in reflection. That would keep dead code alive and hide the dependency. Instead I'm moving the five ServiceFactory cases, and the seven DispatchingFunction ones, into their own Callable2 and Function1 classes that stay out of the build. The remaining classes then drop the controller imports, while android.os.Build and WebChromeClient stay.

The edge case is what happens now if a ServiceFactory is built with kind 0 to 4. Those values fall through to whatever the switch does with unknown kinds, inside the surrounding try. I still need to look at the default branch and search for constructors that pass those kinds. I expect none. A test should check that ServiceFactory compiles without the credentials controllers on the classpath, and that kind 5 still returns what it did before.